The HsaEvent accessors pass bare field numbers (0, 251, 252, 253) straight into the field get/set calls. A reader can't tell which field each number means, and the number for one field is repeated in its getter and setter, so the two could drift apart. The accessors should name their fields the way the other message classes are being updated to. Behaviour stays the same.

Right now every HsaEvent getter and setter hands a literal field number to getFieldShortValue, getFieldLongValue, getFieldByteValue or setFieldValue. Each call also passes a 0 and a 0xFFFF mask. Event id is 0, pad is 251, checksum is 252 and timestamp is 253. Each number shows up twice, once in the getter and once in the setter, and the only clue to its meaning is the method name around it. The fix is to swap each literal for a named field constant (EVENT_ID, PAD, CHECKSUM, TIMESTAMP) that matches the names used in PrrEvent, GraphSeries and PaceBandSplit. The class probably already defines these constants, or it gets them from Message2 or a generated field list. I need to confirm they exist and hold 0, 251, 252 and 253 before I rely on them. SchoolModeSettings uses an _INDEX suffix, but I'll follow the unsuffixed naming the other event classes use.

The other arguments stay exactly as they are: the 0 index, the 0xFFFF mask and the value types. The timestamp getter still runs the long value through timestampToDateTime. The timestamp setter still calls value.getSeconds(), so a null GarminTime2 still throws there. That behaviour is out of scope for this change. A round-trip test is enough. It should set each field, read it back, and check that encoding a message gives the same field numbers as before. That pins the constants to their old values, including event id 0 and an event id above 127 stored in a Short.